The closest-car-park screen's code is harder to read than it needs to be. The filter field's toolbar layout params are built from bare numbers (-1, -2), and the fragment back-stack call carries a pointless cast of null to String. Both should say what they mean, matching a cleanup across the other activities.

In ClosestCarParkActivity, the filter field is pulled from the custom action bar view. It is then given Toolbar.LayoutParams built with -1 and -2, plus a right margin of 50. Those literals are the platform values for match-parent and wrap-content, but nothing says so. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. The values are the same, so the field's width, height and margins do not change.

Where the store search fragment replaces R.id.fragment, addToBackStack is passed (String) null. There is only one addToBackStack overload, so the cast does nothing and plain null does the same. That is different from a call like queryStores, where a cast can pick an overload; I'll check each such site before dropping a cast there. Nothing here changes behaviour, so no new test is needed. Opening the screen should still show the full-width filter field, and pressing back from store search should still return to it.